Table column constants are named inconsistently across the entity framework. Some are mixed-case like COLUMN_Title, others are lowercase fields like title. Standardise them on one upper-case COLUMN_ naming convention so entities and data sources read alike and are easier to maintain.

EntityWealthPathItem.getContentValues builds ContentValues from a TableWealthPathItem instance. It mixes COLUMN_ID with mixed-case names: COLUMN_Title, COLUMN_Caption, COLUMN_ItemType, COLUMN_Price, COLUMN_Cashflow and COLUMN_Gain. Elsewhere, EntityJob and DataSourceDoodadCards use plain lowercase fields such as tableJobs.title or table.amount. The tables are being moved to upper-case constants. Here that means COLUMN_TITLE, COLUMN_CAPTION, COLUMN_PRICE, COLUMN_CASHFLOW and COLUMN_GAIN. The item type becomes COLUMN_TYPE rather than COLUMN_ITEMTYPE, so I rename that call site to match the table's constant. Only the Java identifiers change. The values stored are still this entity's title, caption, ordinal item type, price, cashflow and gain. COLUMN_BuyerId, COLUMN_BuyTime and COLUMN_GameType keep their current names in this pass, and I leave them as they are.

The table classes themselves have to rename the constants at the same time. Every other reference, such as setData or queries, probably needs updating as well, or compilation fails. I should check that the string values behind the renamed constants do not change, so existing SQLite columns still match without a migration. A test should round-trip an entity through getContentValues and assert the keys equal the real column names.